Crash reporting is referred to inconsistently. Some classes import Firebase's crash reporter under the alias `Crashlytics`, while WalletViewModel and FeedRepository use `Crashlytics` with no import for it at all. Every class should name the Firebase type directly, so constructor signatures are unambiguous and dependency wiring stays consistent.

WalletViewModel takes `crashlytics: Crashlytics` in its constructor, but its imports include nothing for that name. Where it resolves from needs checking. It may lean on some alias or typealias elsewhere, or it may not resolve at all. FeedRepository has the same problem. PhoneAuthHelper and BadWordRepository hide the real type behind `import ... FirebaseCrashlytics as Crashlytics`. That alias is local to each file, so the short name means something only where it is declared, which makes it fragile.

The simplest consistent fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` plainly everywhere and use it as the parameter type. Adding a project-wide typealias would keep an indirection nobody needs. The property names (`crashlytics`, `firebaseCrashlytics`) and their call sites stay as they are, so only imports and parameter types change.

I still need to sweep the remaining files that use the bare `Crashlytics` name. I also need to confirm that the DI modules or factories that build these classes pass a FirebaseCrashlytics instance. A build plus a test that constructs WalletViewModel with a mocked FirebaseCrashlytics would pin the new signature down.